The validator's check that returns true when an installation entry has no token or its token expires within the margin is named as if it meant "still valid". Callers read it backwards. The name should say what a true result means: the auth token is expired or missing.

Right now `TokenValidator.isStillValid` returns true when `entry.token` is empty. Per its comment, it also returns true when the token expires within `EXPIRY_MARGIN_SECONDS`, which is one hour. So a true result means the token needs refreshing. The name says the opposite, and a caller writing `if (isStillValid(...))` would skip a refresh exactly when one is due. The test already asserts the real behaviour: true for an empty token, true for a 1800-second lifetime, false for 7200. Its reads are just confusing.

I'll rename the method to `isAuthTokenExpired` and leave the body alone. Flipping the logic to match the old name would silently change every caller's meaning, so I won't do that. Every call site needs to be updated. Callers that depended on the old name probably still need a look to see whether any of them were negating it wrongly. In the test, the three assertions keep their expected values and only the method name changes. That pins down the empty-token case, the within-margin case and the beyond-margin case.